Pooled AdParam objects keep stale data. Acquiring one from the pool can carry over mGameCount, mAdCustomPlatform and mIdx from an earlier use, and mIdx is serialized under the wrong JSON key ("mWidth"). Recycled params should start clean, and mIdx should round-trip under its own name.

AdParam instances come from ReferencePool, and clear() resets mPosX, mParamIdx, mCustomJson and the other fields it handles, but not mGameCount, mAdCustomPlatform or mIdx. So an instance pulled from the pool still carries whatever those three held last time. cloneAdParam copies only type, place id, value, round count, stage, size, position and custom JSON, so a clone ends up with leftovers from some unrelated ad. Separately, mIdx is annotated @JSONField(name = "mWidth"). That looks like a copy-paste slip, and it puts mIdx under a width key. I'll rename the key to "mIdx".

I could copy the three fields inside cloneAdParam instead. But the documented intent is that the clone leaves them alone, and the real defect is that clear() resets only part of the object. So I'll zero them in clear() and update the doc comment to say they stay as clear() left them.

Changing the JSON key may break any stored or server data that reads or writes "mWidth" for this index, so that still needs a look. A test should check that a recycled AdParam has mGameCount 0, mAdCustomPlatform null and mIdx 0, and that mIdx serializes and deserializes under the key "mIdx".